The mesh reply mappers, WelcomeHomeMessageMap among them, are written against RxJava symbols that are unclear: the function interface is `rx.b.e` and errors are wrapped with `OnErrorThrowable.a`. These should be written against RxJava 1's public API so the code reads plainly and builds against the real library. Each mapper's behaviour should stay the same.

WelcomeHomeMessageMap narrows a CsrMeshMessage. A WelcomeHomeMessage is cast and returned. A BeonErrorMessage becomes an IllegalStateException carrying getErrorMessage(). Anything else, null included, falls through to an IllegalStateException with the text "casting error". Both throws are wrapped through OnErrorThrowable. The trouble is the names. The class implements `rx.b.e` and calls `OnErrorThrowable.a`, and it is unclear what either refers to in RxJava's published API. So I am pointing the class at `rx.functions.Func1<CsrMeshMessage, WelcomeHomeMessage>` and `OnErrorThrowable.from`, which appear to be the matching public names given the `call` signature and how they are used.

I am keeping the branch logic and messages exactly as they are, including null falling through to the casting-error throw. This is purely a rename, so I am not adding a sealed check or any other restructuring. The same swap is needed in TimeMessageMap, InfoMessageMap, StatsMessageMap, StatusMessageMap, RecordsMessageMap and AwayModeMessageMap. Any other code that references `rx.b.e` probably needs a look as well.

A test should feed each mapper three inputs: the matching message, an error message, and null. The first should come back as the same instance. The other two should raise OnErrorThrowable whose cause is an IllegalStateException with the expected text.